The search screen fragment calls hard-to-read short methods (`m()`, `T()`) where it needs its host activity and its attached state. Its fetch error callback names its error type as `c.a.a.t`. None of these read as the documented Fragment or Volley API, which makes the code hard to follow and tie to the libraries it builds against. The sibling fragments have the same problem.

I want this fragment to use the standard, named Fragment and Volley API throughout. Spinners, adapters, region loading and the search request must behave exactly as they do today.

Today this fragment gets a Context in many places through a call named `m()`. It passes that to `PrenomUtils.createYearAdapter` for the start and end year spinners and the shared year adapter. It also passes it to `TerritoryAdapter` for departments, to the gender and length `ArrayAdapter`s, to `Region.getAllRegions` and `RegionAdapter`, and to `PrenomFetcher.fetch`. Inside both fetch callbacks it guards with `m() == null || !T()` before touching any view. The error callback's parameter type is written `c.a.a.t`. What these names stand for is unclear from the names themselves. From how they are used, `m()` clearly has to give the hosting activity, `T()` whether the fragment is added, and the error parameter is Volley's error object.

The need is readability and consistency with the real library surface. A reader can't tell what `T()` checks without outside knowledge. The `FetchCallback.onError` signature should name the type the fetcher actually delivers. The other fragments (the ranking, detail and result-list ones) are moving to the named API at the same time. So this file has to match, or the shared `PrenomFetcher.FetchCallback` and its overrides will disagree.

I'll substitute directly: `getActivity()` for `m()`, `isAdded()` for `T()`, and `com.android.volley.VolleyError` for the error parameter. I considered introducing a local helper that caches the context, or switching to `requireContext()`. But `requireContext()` throws when the fragment is detached. That would change behaviour inside the async callbacks, where the null check is the whole point. Keeping `getActivity()` preserves the current null-returning semantics, so the guard `getActivity() == null || !isAdded()` behaves the same as before. I write the Volley type fully qualified to stay consistent with the other fragments in this change, rather than adding an import.

The edge cases are in the callbacks. In `onError`, `enCours` is cleared before the detach guard so a later search is not blocked. That ordering must stay as it is. After the guard, the shown criteria are forgotten so the same search can be retried. In `onSuccess`, the detach guard comes first, and then a response whose request key no longer equals `criteres` is dropped. I keep that structure and only rename the calls. The adapters are built while the view exists, so `getActivity()` is non-null there in practice. The calls return the same activity the old ones did, so nothing changes for them.

Other places have to follow. `PrenomFetcher.FetchCallback` must declare `onSuccess(Object, String)` and `onError(Object, VolleyError)`. The ranking fragment is renaming its `onResponse` override to `onSuccess`, which suggests the interface uses `onSuccess`, but I still need to look at the fetcher itself. Any other anonymous `FetchCallback` implementations in files I haven't touched yet also need their `onError` parameter type updated, or they won't override the interface method.

For tests, I'd pin down three things. First, a fetch callback arriving after the fragment is detached returns without touching views, and `onError` still resets `enCours` even when detached. Second, a stale response whose key differs from the current `criteres` is ignored. Third, opening the search screen fills the gender, length, region and year spinners as before. A compile check that every `FetchCallback` implementation overrides `onError` with `VolleyError` would catch any callback that was missed.